The record-screen tests read the text of views in many places, and each one repeats the same chain: find the view in a dialog or row, cast it to TextView, call getText, and convert the result to a string. Some places use contentEquals and others use toString. The noise hides what each assertion checks, and small differences between copies are easy to miss. I want every one of these tests (the record list, the record operator, and the Excel and PDF export tests) to read a view's text in one uniform way, so that assertions and waits compare plain strings.

Across RecordListTest and the other record tests, text is read inline with the same chain: cast the result of findViewById to TextView, then call getText().toString(). Wait conditions in Await.until in the list and export tests use contentEquals on the raw CharSequence instead. Some tests keep a local TextView reference captured outside the lambda, such as title in the Excel test and state in the list test. RecordOperatorTest already has a private title(Dialog) helper, so the need has been felt once but never shared.

I plan a static text(View root, int id) on RecordScreens, since every test already goes through it for dialog(), clickIn and the rest. I also want an overload that takes a Dialog and delegates through getWindow().getDecorView(), so dialog and row lookups share one path. I use String.valueOf on the CharSequence rather than toString, which gives "null" instead of throwing if getText ever returns null. Once the value is a String, plain equals works, and the contentEquals form can go. An alternative is a matcher or an assertText helper, but that would not fit the Await.until predicates, which need a value to compare. A plain getter serves both uses.

In the list test, the wait for "上传成功" now calls the lookup inside the lambda on each poll. That matters, because the row view can be rebound after pullDown. Reading screens.row("张三") afresh each time stays correct, while a captured TextView could point at a stale view. Removing the cached title in the Excel test also makes the wait re-query each time. The TextView imports become unused in the Excel, PDF and operator tests and should go. RecordScreens needs Dialog and TextView imports, and it probably has them already. I still need to check that.

These are test-only changes, so the tests themselves are the check. The same assertions with the same expected strings, such as "绑定提示", "删除数据", "未上传", "导出表格完成" and "本次一共导出3条数据！", should still pass. While in RecordScreens, I also tidy swipeLeft, pullDown and tap so they share one coordinate helper, and I shorten the forgetOtherScreens comment.